The heart-rate home screen asks for camera and file permissions using bare numeric request codes (5001 and 5002). The same numbers are written again in the callback that handles the grants. Nothing ties the requests to the handler except matching literals, and they do not use the codes the app already defines elsewhere. We want every permission request and its result handling to use one shared definition, so the codes cannot drift apart or collide with other screens.

Right now HrfingerHomeFragment passes 5002 to EasyPermissions.requestPermissions when it asks for the camera. It passes 5001 when it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before checkVersion. onPermissionsGranted then switches on those same literals: 5001 goes back to checkVersion, and 5002 resets isResult and re-points the listeners. The code works as long as the numbers stay in sync by hand. But nothing in the code says what they mean, and a change in one place would quietly break the grant path. HomeFragment probably already exposes REQUEST_CODE_PERMISSION_FILE and REQUEST_CODE_PERMISSION_CAMERA for the same purpose, so I'll import HomeFragment and reference those constants.

I could declare new constants locally in this fragment. That would just add a second source of truth next to the one HomeFragment already has. Reusing HomeFragment's constants keeps one definition. It does tie this fragment to HomeFragment, which is acceptable. Because they're used as case labels, I need to check that they're compile-time constant ints, meaning static final with literal initializers. I also need to check whether their values really are 5001 and 5002. If they differ, behaviour still holds, because request and handler change together. The denied path, and anything else in the project that compares against these literals, still needs a look. A test should grant each permission and confirm that the file grant runs checkVersion and the camera grant resets to the no-finger state.